After a playlist finishes expanding, the audio service is handed the original source playlist instead of the expanded one, so it works with the wrong data. Also, when expansion was already cancelled, the cancellation can be reported a second time. The audio service should receive the expanded playlist, and a cancellation should be reported only once.

When expansion completes, the code first checks whether `playlistExpander` is non-null and cancelled. If so, it sets `CANCELLED_EXPANDING` and broadcasts an error. Otherwise, if `loadedPlaylist` is non-null, it sets `EXPANDED`, calls `AudioService.onPlaylistExpanded(sourcePlaylist)` and broadcasts the expanded playlist. Passing `sourcePlaylist` is the bug. The service probably ends up holding the unexpanded list while the broadcast makes the expanded one current, so the two disagree. I'll pass `loadedPlaylist` and update the comment to match.

The comment above says that if expanding was cancelled, any result should be ignored. If `status` is already `CANCELLED_EXPANDING`, the expander check can fire again and send a second error broadcast. I'll add a leading check on `status` that does nothing in that case, rather than removing the expander check, which still covers cancellations not yet reported. A test should check that the service receives the expanded playlist and that only one error broadcast is sent per cancellation.